Tapping a report in the report list always offers it to viewers as a PDF. Word reports (.docx) then open in a PDF viewer, or in nothing useful. Each report should go to an app that handles its actual file type.

Right now, when a report is tapped, SelectReportActivity builds a FileProvider content URI and an ACTION_VIEW intent. The type on that intent is hard-coded to "application/pdf". The list holds both .docx and .pdf reports, so a Word file is sent out labelled as a PDF and the chooser offers the wrong apps. Because the file already carries its extension in `path`, I plan to derive the MIME type from it through MimeTypeMap: getFileExtensionFromUrl, then getMimeTypeFromExtension. That keeps the code free of a second hard-coded table, and it covers any other format the system knows. One edge case remains. An unknown extension gives a null type, and how viewers handle that still needs a look. The read-permission and new-task flags stay as they are.

The existing test taps the PDF. I'll switch it to the docx row. Robolectric's MimeTypeMap is empty by default, so the test registers the docx mapping on the shadow. It then asserts that the started intent's type is the Word MIME type and that the URI still yields the docx bytes.